The VPF directory key types in the VPF layer manager are being reworked, and their parent accessors change. Saving a layer list that holds a VPF coverage or feature class entry must still record the full chain up to the database, so that restoring the list finds the same data.

Right now `storeVpfDirectory` walks up the key hierarchy by type. For a `VpfCoverageKey` it writes the coverage name under `COVERAGE_KEY` and then recurses on `getParentDatabase()`. For a `VpfFeatureClassKey` it writes `FEATURE_CLASS_KEY` and recurses on `getParentCoverage()`. In `VpfLayerManager` those accessors now go by `getDatabase()` and `getCoverageKey()`, so the codec has to follow them. Keeping the old names as deprecated aliases is possible, but I would rather update the few callers and keep one set of names.

The main risk is in the recursion. It dispatches with `instanceof` on the key classes, so each accessor must return the key type and not a raw VPF object such as a coverage from the format API. Otherwise the branch chain falls through without error and the parent is never stored. That is probably why the feature class accessor is named `getCoverageKey`. I still need to check the matching restore path and any other users of the old accessors. A test should store a feature class key and check that the feature class, coverage and database entries are all written, then restore it and compare.